The camera test device setup in the test helper is untidy. It stores the application in a local `Context` variable but then calls `RuntimeEnvironment.getApplication()` again to grant permissions. The class comment also has an overlong line that breaks the file's wrapping. I want the helper cleaned up so it reads clearly and matches the rest of the test code. Behaviour stays the same.

Today `install()` clears `requests`, resets `callback` and assigns `RuntimeEnvironment.getApplication()` to a local named `app`, typed as `Context`. Then it ignores that local and fetches the application a second time to pass to `shadowOf(...).grantPermissions` for CAMERA and the two storage permissions. The duplicate call does no harm, but it looks as if two different objects are involved. I'll type the local as `Application` (which needs the `android.app.Application` import) and hand `app` to `shadowOf`. That way the shadow lookup is clearly made on the same object the rest of the method uses. Later uses of `app` as a `Context` still work, since `Application` is a subclass.

The Javadoc on `CameraTestDevice` has one sentence running past the usual width, so I'll rewrap it without changing the wording. Nothing else in the file has to move. Existing camera screen tests cover this already: they should still see the permissions granted and the GL ES 2 feature registered after `install()`. No new test is needed for a refactor like this.